FeedbackActivity's members injector declares its interface and factory parameter with unclear short names, h.b and q0.b, so it is hard to read and does not match the library types it really uses. The readable Dagger and AndroidX lifecycle types are wanted, consistent with the other injectors.

Today FeedbackActivityMembersInjector implements h.b<FeedbackActivity> and takes a q0.b from the androidx.lifecycle q0 import. The only work it does is injectViewModelFactory, which writes the factory straight into the activity's viewModelFactory field. The short names hide what these types are. The intent is Dagger's MembersInjector and the lifecycle ViewModelProvider.Factory, so I am switching to those full names. Only type references change, and the assignment stays as it is.

The same rename is happening across the other injectors, such as the review, splash, saved and host ones. I use the fully qualified dagger.MembersInjector inline to match the profile-package files. Callers that pass a factory, and the activity's field type, probably also need to be ViewModelProvider.Factory, and I still need to check them. A compile check is the main test. A small test could inject a factory and confirm that the same instance lands in viewModelFactory.